In AddMoneyActivity, the method that takes the id returned by the first payment call is named callInstamojoApi1. The name is numbered and says nothing about what the method does. It should have a name that describes its role, so the payment flow reads clearly to anyone maintaining it.

Right now AddMoneyActivity gets a response from the first payment request and parses it into a JSONObject. It passes the "id" field to callInstamojoApi1(String token), which shows a progress dialog and fills a HashMap of parameters. The "1" suffix is the only hint that this is a second step. SubmitOrderActivity has a method with the same name that puts the id under "payment_request_id", and the AddMoneyActivity method probably does the same. So I'll call it callPaymentRequestApi, after what it acts on. I'll rename it in SubmitOrderActivity too, so the two flows match.

This is a pure rename. The body, the parameter, and the dismiss and logging in the catch block all stay as they are. The single call site in the response handler has to be updated. I'll search the project for other callers, including reflection or string references, though there probably are none since the method is private. No new behaviour needs a test. The app only needs to compile, and the add-money flow should still reach this step with the same id.